The trip-drawing screen and several nearby classes use local variable names that are hard to read or misspelled. Examples are `h21` and `m11` for the hours and minutes of a stop, `index1at` and `index1ng` for the first route point, and `small` and `small1` for the start and stop marker bitmaps. Elsewhere there are `EndAdress`, `heigth`, a bare `l` for seconds, and `ld` for a trip. Anyone reading the stop popup or route-marker code has to work out what each name means. I want these locals to have clear, correctly spelled names. What users see on screen must not change at all.

In DrawTrip, the stop-marker code turns `duration` (milliseconds) into two strings. One is whole hours from dividing by 3600000 with "hr" appended. The other is the leftover minutes from `% 3600000 / 60000` with "Min" appended. Both go into the popup text next to the event, last update and address. The route code reads the latitude and longitude of the first and last entries of `routeSet`. It scales the `start` and `stop` drawables to `markerW` by `markerH` and places them at `POINT_A` and `POINT_B`. All of this works. The only problem is readability: `h21`, `m11`, `index1at`, `index1ng`, `small` and `small1` say nothing about what they hold. `small` next to `small1` also makes it easy to put the wrong icon on a marker.

I will rename only the locals: `hours` and `minutes`, `firstLat` and `firstLng` to match the existing `lastLat` and `lastLng`, and `smallStart` and `smallStop`. The code also suggests bigger cleanups. The start and stop bitmap blocks are nearly identical, and the day/hour/minute arithmetic appears in more than one class, so both could become shared helpers. I am keeping this to pure renames so the change is trivially checkable and behaviour cannot drift. Extracting helpers can be a separate step.

There is one small oddity. The minutes string currently appends `"Min".trim()`. Trimming a literal with no surrounding whitespace returns the same text, so dropping the `.trim()` changes nothing. The popup format and its arithmetic stay exactly as they are, and so do the scaling flag and marker titles. For each new name I need to check that nothing else in the enclosing scope already uses it. `hours` and `minutes` are common words, and the surrounding callback is probably long.

The same cleanup applies in the companion classes. In ReportAdapter, `EndAdress` becomes `EndAddress` in its declaration, in both branches of the null check, and in the `setText` call. In MapFragment, `heigth` becomes `height` in the declaration and in the `createScaledBitmap` call. In DevicesInfoActivity, the seconds value `l` becomes `sec`; I should check whether `l` is read further down that method and update any such use. In ReportActivity, `ld` becomes `trip` in the loop that copies eight fields into a fresh `Trip` and adds it to `myList`. Each of these is a local rename, so any missed use fails to compile rather than misbehaving.

Because nothing observable should change, a test should pin down output, not names. A stop with a duration of 5,400,000 ms should still show "1hr 30Min" in its popup. The start marker should still sit at the first route point with the start icon, and the stop marker at the last point with the stop icon. A report row whose end address is null should still show the fallback address string.